In TaxGroupTable, the delete confirmation shown under the EU tax definition passes bare numbers for the dialog's option type and checks the answer against a bare 0. The behaviour is correct, but it is hard to read and easy to break. It should be written so the Yes/No intent is plain in the code.

When isEUTaxDefinition is set, the deletion check calls JOptionPane.showConfirmDialog with the two msgDelete strings and the msgWarning title. It passes 0 as the option type and returns true only when the choice equals 0. A comment explains that 0 means Yes/No and that 0 is the Yes answer. The code works only because JOptionPane's constants happen to have those values. A reader has to trust the comment, and someone changing the dialog could easily compare against the wrong number.

I am replacing the literals with JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. They carry the same values, so runtime behaviour does not change. No, or closing the dialog, still stops the delete, and the non-EU path still returns true. The comment now repeats what the constants say, so it can be trimmed. A test should confirm that only a Yes answer lets deletion proceed under the EU definition.